The author repositories return their write results as an opaque type named b_2, imported from jg. This makes the AuthorsRepository contract hard to read and to use. Callers cannot tell from the signature that addAuthor, removeAuthor, setPrimaryAuthor and updateAuthors are fire-and-complete operations. They also cannot compose the results with ordinary RxJava operators. The wanted outcome is that these methods plainly return RxJava's Completable, with their behaviour left unchanged.

IxviTixRepository implements AuthorsRepository. Each of its four write methods returns jg.b_2. Each reads the current study id from studyDetailRepository at call time and builds a request from it. Nothing in how the requests are built is wrong. The problem is only the declared type. Everything downstream passes b_2 around, including the list event handler and the edit presenter that wrap the request with lifecycle tracking and schedule it. That hides the fact that the value is an RxJava Completable, so readers can't tell what it is.

I'll change the return types to io.reactivex.Completable here and leave the method bodies as they are. The alternative is to keep b_2 and add a comment or wrapper. That would leave every caller still naming an unclear type, so retyping at the interface is the cleaner option. Because these methods override AuthorsRepository, the interface has to change in the same step. So does the other implementation, ExamAuthorsRepository; otherwise the overrides stop compiling. The callers should move too. IxviTixListEventHandler and EditIxviTixPresenter hold the results in local variables typed jg.b_2, and the types they touch alongside, such as the empty action, the CompletableSource cast and the observe-on scheduler, should become Action, CompletableSource and AndroidSchedulers. The presenter's requests stream becomes an Observable. Other users of these types probably exist and still need a look.

Each method body has to actually produce something assignable to Completable, which I'll confirm as I compile. A test should pin down that removeAuthor and setPrimaryAuthor still target whichever study is current at call time. It should also check that the returned Completable completes, or errors into AuthorErrorObserver, just as before.